Many UI tests each carry their own copy of the same lambda that reads a Compose semantics node's text and joins its parts with spaces. Some also copy the semantics-tree walk. We want one shared way to get a window's texts, so the tests read alike and a fix lands everywhere at once.

SpeedLimitActivityTest defines a private texts(root) that maps host.nodes(root) through config.getOrNull(SemanticsProperties.Text), joining the parts with " ". HomeScreenTest, LoginTest, NavigationTest and BubbleServiceTest have the same code, and tap/click/touch helpers repeat the text match inline. BubbleServiceTest and Start even keep their own copies of the node walk that host.nodes already does. I'll put a per-node text reader and a window-wide texts next to nodes and composeViews in the host helpers. The per-node reader is needed because several tests match a single node by text, not just a list of texts. This activity test then imports host.texts and drops its private copy and the two semantics imports.

The other tests switch to the shared helpers. Where they still use SemanticsProperties for ContentDescription, they keep that import. BubbleServiceTest passes a ComposeView, and Start walks views from composeViews, so host.nodes has to work when handed a ComposeView itself and not just a parent view. I need to check that composeViews covers that case. The behaviour has to stay identical: same separator, same order, and nodes without text skipped. The existing tests passing unchanged is the proof of that.